The RBMK base block entity class now lives under a different package and name. Its callers, including ServerActions' RBMK diagnostics handler and the Dyatlov tool item, still refer to the old name. Until they are updated, the project does not compile.

Right now ServerActions.rbmkDiagnostics imports RBMKBaseBlockEntity from com.selnera.blockentity.machine.rbmk. It pattern-matches the loaded block entity against that type before calling writeDiagnostics on it. The class is being moved into com.selnera.tileentity.machine.rbmk and renamed BlockEntityRBMKBase, so the old import no longer resolves. I could keep a deprecated subclass or alias under the old name to avoid touching callers. But Java has no type aliases, and a subclass would split instanceof checks in confusing ways. Updating every reference to the new name is cleaner.

The change here is only the import and the instanceof pattern. The canRepair guard, the loaded-chunk lookup and the diagnostics tag stay exactly as they are. ItemDyatlov needs the same treatment, and other RBMK users probably do too, so I'll search the project for any remaining RBMKBaseBlockEntity references. A compile is the main check. A quick test should confirm that diagnostics still fire for an RBMK column and still do nothing for other block entities.